Tidy up some dead and redundant local variables in the game activity. They trigger compiler and IDE warnings and make the code harder to read. There is an unused string cast in the document-list switch event handler, a banner height value that is assigned and then immediately overwritten, and an extra copy of the interstitial delay. Runtime behaviour must stay exactly the same.

In the file-list dialog callback, the EVENT_SWITCH_LIST branch casts data to a String called filePath and never uses it. The branch does nothing else, so I can drop the cast and leave the branch empty. In the banner-height runnable, height starts out as mAdView.getHeight() and is then reassigned to Math.max(mAdView.getHeight() / density, 64) before anything reads it. Declaring the float once at that reassignment gives the same value, and the comment's example still holds: 150 px at density 2.5 gives 60, which is raised to 64. In the interstitial scheduling, sec is just a float copy of delay and is only used in the postDelayed argument. Using delay directly there gives the same conversion, probably because delay is already a float. I should confirm its declared type so the cast to long multiplies the same way.

I'm not extracting helpers or restructuring the empty branch, because the goal is purely warning cleanup. Removing the filePath cast also removes a ClassCastException that could have been thrown if data were not a String. That is the only observable difference, and it only affects a path that previously would have crashed. Nothing outside this file needs to change. A test, or a manual check, should confirm that the banner height is still sent as max(height/density, 64) dp, or 0 when the banner is hidden, and that the interstitial still fires after delay × 1000 ms.